The shared runnable that posts the rhythm trainer's own work (saving a free-practice setup, drawing the rhythm-element staff, opening overlays, navigating to custom programs) cannot compile in the app module. It mixes those tasks with task branches and a constructor that belong to bundled third-party libraries (Facebook SDK, Google datatransport, Firebase Crashlytics), and its app tasks call navigation, fragment, staff and preference APIs that do not match the app's current classes. I want the runnable to hold only the app's tasks and call the app's real APIs, so the module builds. The library pieces should be kept aside intact, not deleted.

Right now run() switches on taskId over a mix of work. Cases 3, 6, 7, 8 and 9, plus case 0 and what follows it, are app tasks: saving a free-practice setup, opening a custom program chapter, showing a destination, adding an overlay fragment and drawing the rhythm-element staff. Cases 2, 4, 5, 10 and 11 are library internals: a transport-backend scheduler, the Facebook SDK proxy binders, the Crashlytics user-metadata and rollouts writer, and the suggested-events classifier. The default branch fills a wizard staff page. The five-argument constructor that takes a ProxyBinderBase and a taskId exists only to start cases 4 and 5.

The library branches pull in types such as ProxyBinder, ClassBinder, RunnerHolder, UserMetadataStore and FacebookSdkCrashGuard. The app module has no business compiling those, and the libraries probably run these steps themselves. I will move those branches, the default branch and the library constructor into a side file that is not built, with their lines intact. Rewriting them against stubs would be wasted effort. Deleting them outright would lose the record of what the ids meant. A short comment at the top of the switch will point to where they went. I also need to confirm that no app code starts the runnable with id 2, 4, 5, 10 or 11, or with an id that used to land in default. After the move, any id without a case label does nothing instead of running the wizard staff code. I believe nothing starts that default path, but it deserves a search.

The app branches need their references brought in line with the current classes. In case 8, the overlay constructor takes a NavigationEntry, and the entry is pushed onto navigationManager.navStack. The flag cleared afterwards is transactionPending, followed by normalizeStack(), which matches the NavigationManager with its navStack and transactionPending fields. Cases 7 and 6 call displayScreenOverlay2 and goToCustomProgram. Case 9 calls staffRenderer.renderToView with RhythmElementsFragment.buildStaff. Case 3 and its constructor carry a StaffModel instead of the old configuration type, and the preference writes go through App.putString.

The fragment transaction in case 8 should use the androidx FragmentManager from getSupportFragmentManager(), along with beginTransaction(), add(container, fragment, tag) and commit(). The old calls passed an extra 1 to the add and false to the commit. They probably mean a plain add and a commit that does not allow state loss, which is what commit() does. If the state is already saved, commit() throws IllegalStateException, and the existing catch still swallows it. The isFinishing checks before the add and before the commit stay as they are.

Some behaviour must not change. In case 8, the entry is pushed and the fragment is added to overlayFragments even when the activity is finishing. The tag is built from the list size after the add, so the first overlay is "overlay_1". transactionPending is cleared on every path, so a dropped transaction never blocks later navigation. In case 3, a renamed setup gets a new timestamp id. That id is appended to the comma-separated uid list, or becomes the whole list when the list is empty. The last-save time is then written. Other files that referenced the moved library code, such as the dispatch task, are being trimmed the same way.

A test should start task 8 with a stub activity, once finishing and once not. It should check that the entry is on navStack and that the overlay list grew. It should check that the fragment is added under "overlay_N" only when not finishing, and that transactionPending ends false either way. A second test should run task 3 with a changed name and check the new id, the uid list in both its empty and non-empty form, and the lastSave key. A third test should show that an unlabelled id leaves everything untouched.